When the app data response is handled more than once, the static list of API items keeps the entries from earlier responses and adds the new ones after them. Each response should replace the list, so ad and app settings reflect only the latest data.

Today, when tapCount is 1, the handler reads the "data" array and adds one adItem per element to MyApplication.apiItems. That list is static and nothing empties it, so a second successful response leaves the first response's items in place and appends duplicates or stale entries behind them. Any reader of the list probably sees old items first.

The fix is to clear apiItems once, right before the loop, inside the tapCount check. That way a response that does not pass the check leaves the list alone, and a response with an empty array leaves it empty. Clearing per element or removing only matching entries would be wrong or fragile. The splash config handler has the same append-only problem with adInfoList and gets the same clear, so both stay consistent. The comment above the add needs updating. A test should deliver two responses with different items and check that only the second set remains.